The class that posts mediation callbacks to the main thread has an unclear one-letter name, and so do its post method and handler field. Every banner, load and listener path has to cast to it and call `a(...)`, which is hard to read and review. It should get descriptive names, and behaviour must stay the same.

In `BannerInteractionRunnable`, the run path checks whether a result came back. If it did, it fills in the impression data's event id and timestamp and then posts a new `BannerInteractionRunnable` of kind 3. If not, it posts one of kind 4. Both posts cast `adView.mainThreadPoster` to `androidx.work.impl.c` and call `a`. That class only wraps a `Handler` on the main looper, and `a` just forwards to `Handler.post`. So the cost of the names is readability, not correctness.

I'll rename the class, constructor, field and method to names that say what they do, and keep the logic untouched. The casts could probably go if `MainThreadPoster` declared a post method, but I'd have to check that interface first. Keeping the casts and only renaming keeps this change mechanical. Every user has to follow: `MediationServices`, `MediationFacade`, `LoadCompletionRunnable`, `ImpressionDataFiller`, and the AppLovin and multi-banner listeners, plus probably other files. A test should check that a posted runnable still runs on the main looper, and that kinds 3 and 4 are dispatched as before.